On the sign-up screen in SignUpWithTruFusionFragment, the social-login observers are tied to the fragment itself rather than to its view. After the view is torn down and recreated, for example when returning from the back stack, callbacks can fire against stale views or run more than once. Duplicate error toasts and loading-state updates on dead widgets should stop.

Right now initObservers registers the observers for isShowLoadingFacebook, isSocialError and isSocialSuccess using the fragment as the LifecycleOwner. A fragment's lifecycle outlives its view. If the view is destroyed while the fragment stays alive and initObservers runs again when the view is recreated, the earlier observers are probably never removed. They keep touching the old progressBar, calling blockUi, and showing the toast. LiveData also skips re-registering an observer only when it is the same instance with the same owner. Each call here builds new lambdas, so they would stack up.

The fix is to pass getViewLifecycleOwner() to all three observe calls. The observers are then removed when the view is destroyed, and each new view gets exactly one set. I don't want to track and remove observers by hand, because the view lifecycle owner handles that already. One thing I still need to check is where initObservers is called. getViewLifecycleOwner() throws if it is called before onCreateView returns or after the view is gone, so the call has to happen in onViewCreated or later. I also need to check that the view exists at the point initObservers runs.

The success path starts the next screen and then calls finishAffinity. That path itself stays the same. A test should pin down that destroying and recreating the view leaves exactly one active observer per LiveData, so a single error emission shows one toast.